The timer header view, and a couple of other screens, resolve some of their view ids through resource classes that belong to third-party libraries (the image-compression library's and the picture-picker library's R) instead of the app's own R. Everything else in the same file then has to spell out the app's R in full. It only works by accident of resource merging. It is fragile if a library changes or is removed, and it is confusing to read. All layout and id references in these views should resolve through the app's own resource class, with identical runtime behaviour.

Right now TimerHeaderView imports top.zibin.luban.R, so its scrollView binding points at that library's R.id.scrollView. Every other reference in the file is written out as atte.per.personalattendance.R: vParent, the view_timer_header layout inflated in init(), and the item_test, tvTime, vProParent, view_timer_progress and vStatus lookups in the day loop. A comment even warns that the scrollView id comes from the library. ConsumeTypeFragment has the same problem through com.luck.picture.lib.R for recyclerView, with frag_consume_type fully qualified.

The root cause is almost certainly an IDE auto-import that picked the wrong R. It still compiles because the merged resources give these ids values that match at runtime. That is coincidence, not design.

I'll import atte.per.personalattendance.R in both files, drop the library R imports, and shorten every fully qualified reference to plain R. I'll also remove the scrollView comment, since it would no longer be true. I considered only qualifying the one odd field. Using the short name for the app's R everywhere reads better and makes it unlikely that an auto-import slips in a foreign R again.

The ButterKnife binding classes for both views also hard-code the library R.id references, so they have to reference the app's R.id too. The fragment's binding class additionally needs the app R import. Otherwise the field annotations and the binder disagree.

I should check that the app's layouts really declare scrollView and recyclerView ids. The binding expects to find them in the inflated view_timer_header and frag_consume_type layouts. If an id is missing there, binding would now fail instead of silently matching. Any other file importing a library R should probably get a look too.

A test should inflate TimerHeaderView and ConsumeTypeFragment and confirm that scrollView, vParent and recyclerView bind without a missing-view error. A build with the picture-picker and image-compression libraries removed would show that no library R remains referenced.